The shared preferences helper, AdTimeDayPrefs, has readers with an unclear "2" suffix: getBoolean2, getInt2 and getString2. Its writers are plainly putBoolean, putInt and putString. Because the names do not pair up, every caller in the ad, prompt and delete code reads oddly, and a newcomer has to wonder whether another variant exists. I want the readers to carry the same plain names as the writers and every call site updated to use them. Reading a flag, count or string must behave exactly as it does now.

Throughout the activities, the helper's readers are called with a "2" suffix. In this activity, maybeShowAd checks PrefKeys.REMOVE_ADS and AdConfig.SHOW_INTERSTITIAL_ONCE through getBoolean2 and reads AdConfig.INTERSTITIAL_FREQUENCY through getInt2 with a default of 1. loadBanner checks REMOVE_ADS the same way, and the delete path reads PrefKeys.DELETE_STATE through getInt2 with a default of 0. Writes go through putInt, putBoolean and putString. So the pair is put/get2, and nothing in the call sites explains what the suffix means. The problem is only naming: it makes each call look like a special variant when it is the ordinary read.

I am renaming the readers to getBoolean, getInt and getString and moving every caller over, instead of adding unsuffixed aliases beside the old names. Aliases would leave two spellings for one operation, and the confusion would carry on. Before renaming, I need to look inside AdTimeDayPrefs to see whether methods with those plain names and the same parameter lists already exist. If they do, the rename would clash or silently change which body runs. The bodies themselves should stay as they are, so the defaults callers depend on are kept: a missing boolean reads as false, a missing string as null, and getInt returns the passed default.

The rename touches far more than this file. MainActivity has its interstitial, notification action, startup ad and delayed ad checks. SimilartPhotoViewerActivity reads its native ad unit and check keys. PromptChecker has the launch counter and the prompt-shown flag. SplashScreen has the PREF_KEY check, the interstitial id lookup and PROMPT_SHOWN_KEY. Other callers probably exist elsewhere in the project, and the compiler will point them out once the old names are gone. The frequency logic, the once-per-session flag and the delete-state check keep their arguments and defaults. Only the method names change.

HelpersTest already does a round trip: unset keys fall back to null, false and the given default 7, and after putString, putBoolean and putInt they read back "gallery", true and 3. That test should move to the new names and keep asserting those exact values. That pins down that the renamed readers still pair with the writers and keep their fallbacks.